The mock video records screen does not reopen on the subject the user last chose. It can come back on the first subject's tab, or show the first subject's videos under another subject's tab. The list shown should always match the selected tab. This should hold both when the screen is first built and when its data is refreshed later. Otherwise students reviewing their mock recordings see the wrong subject's videos and have to switch tabs again by hand.

The tab setup loops over mTitles and picks selectTabIndex by comparing selectedTitle with mTitles.get(i) alone. The rest of the screen keys subjects as mTitlesIndex.get(i)+"##"+mTitles.get(i); that is the subjectInfo string handed to queryVideoInfoBySunjectInfo. So selectedTitle is probably stored in that combined form and never equals a bare title. The index then stays 0. The match has to use the same combined key.

The second problem is order. select() on the chosen tab runs right after the first subject's videos are loaded into mVideoInfoModels, and before the adapter exists on first build. Selecting a tab other than the current one runs onTabSelected, which replaces the list with that tab's videos. On first build the method then creates the CommonAdapter from mVideoInfoModels, which may still hold the first subject's data, so the selected tab's videos can be lost. I am keeping onTabSelected as the single place that loads a tab's videos, rather than querying the selected subject directly in this method. Selection therefore has to happen last on both paths. On refresh, it comes after setData/notifyDataSetChanged and before the return. On first build, it comes after setAdapter. If index 0 is already selected, no tab-selected event fires, but the first subject's data is already in place, so that case is fine.

A test should open the mock records with a subject other than the first already selected. It should then check that this tab is selected and that the RecyclerView holds only that subject's videos. It should also check the same after a data refresh.